The generator test checks only that a new fsimage and its .md5 file appear, and that the NameNode restarts on it. That does not show the image is well formed throughout. I want the test to show that Hadoop's own offline image viewer can read the whole generated image, and that the file left open (/open) is recorded as under construction. External tooling relies on both.

Today the test runs the generator with -numBlocksExpected and -txid 100000 and asserts that fsimage_0000000000000100000.md5 exists. It then restarts the NameNode and checks the filesystem. A NameNode load may be lenient about some sections, or may never touch them. A section could be malformed, or the under-construction entry for the open file could be missing, and the test would still pass. A standalone reader that walks every section independently makes a stricter check. OfflineImageViewerPB is already in Hadoop and has a static run(String[]) that returns an exit code, so I can call it in-process rather than write my own protobuf parser.

I run it with -i on the image, -o to an image.xml under the test base directory, and -p XML. Then I assert the exit code is 0. I read the XML as UTF-8 and match it with a DOTALL regex that requires a FileUnderConstructionSection whose first inode has a numeric id and path /open. The id is matched with \d+ because it is allocated, not fixed. This needs imports for OfflineImageViewerPB, Files and StandardCharsets. The check runs before restartNameNode, so it reads exactly what the generator wrote.